Several RecyclerView adapters, including the blocked-users list, each carry their own copy of the code that swaps in a freshly diffed list and applies the update. The copies are starting to drift apart. All adapters should share one behaviour, so that a fix made in one place reaches every list.

In BlockedUserRVAdapter's onNext, the code checks whether mBlockList still equals oldBlockList, the copy the diff was computed from. It then clears mBlockList and refills it with newBlockList. If the list was unchanged it dispatches the DiffResult; otherwise it calls notifyDataSetChanged. The same block appears, almost word for word, in the follower, following, people, place and activity-log adapters. UserFollowingRVAdapter has already drifted: it also treats a null old list as unchanged. I'll move this into one static helper in Utils, swapList, taking the adapter, its backing list, the old copy, the new items and the result. Every adapter then calls that helper.

The order is the subtle part. The equality check has to run before the list is cleared, or it would never match. The list also has to be refilled before anything is dispatched, because the rebinds read it. I still need to check whether the helper handles a null old copy the way UserFollowingRVAdapter did before; otherwise that adapter could change behaviour.

A test should pin down three things:
- An unmodified list receives the granular diff updates.
- A list modified after the copy gets a full refresh.
- The backing list already holds the new items when the notifications arrive.